The GraphQL response adapters, including the one that builds OnPallet from a scanned item, call helpers with unreadable names: m3_2.o to build the response-name list, V2.a_2.i to check parameters, and V2.a_2.f to check read values. A reader cannot tell from these calls what they do, and the same pattern is copied across every adapter. The adapters should read plainly, with calls that say "build a list" and "check not null". Behaviour should not change, including OnPallet's current handling of a missing barcode.

Today the scanned-item adapter builds RESPONSE_NAMES from "__typename", "id" and "barcode" through m3_2.o. It guards reader, writer, customScalarAdapters and value with V2.a_2.i, which takes a name and an object. Before it builds OnPallet, it checks typename and id with V2.a_2.f. From the call shapes, these read as list creation, a named parameter check, and a value null check. The cause is plain: the helpers' names say nothing, so each adapter is harder to follow than it needs to be.

I want to point these call sites at clearly named equivalents. For the list that is CollectionsKt.listOf, and for the checks it is ComposeUtils.checkNotNullParameter and ComposeUtils.checkNotNull. I could add local comments or wrappers in each adapter instead, but that multiplies code. A shared, clearly named helper keeps every adapter uniform. The argument order for checkNotNullParameter should stay name first, then value, as at the present call sites. That ordering still needs a check against ComposeUtils. I also need to confirm that listOf on a String array gives the same fixed order, because the case numbers in a() depend on positions 0, 1 and 2.

Barcode stays out of the null check, so a missing barcode still reaches OnPallet as null. I leave that alone. The same swap applies to NodeRefAdapter, CarrierAdapter, FindAllBatchesAdapter, BatchConnectionAdapter and the other adapters, and I should search for any remaining uses of m3_2 or V2.a_2 afterwards. A test should pin down the RESPONSE_NAMES order, a null typename or id failing, and a missing barcode producing OnPallet with a null barcode.